The edit-mode test setup long-presses the first launcher tile straight away. If the tile images finish loading afterwards, that can reload the launcher, so the long press lands on a stale view and the test becomes unreliable. The setup should start edit mode only once the first page has settled.

Right now the helper launches the launcher, takes the scrollview_layout container, gets its first child page, and calls performLongClick on launcheritem0 right away. It then idles the main looper so the grids lay out. The problem is timing. The tile images arrive asynchronously, and when they finish the launcher may reload. If that reload comes after the long press, the sorting pages can be torn down or rebuilt under the test, which makes it flaky.

My fix is to grab the first page once and poll with TestServer.waitFor until the first five cells all have an item_img ImageView with a non-null drawable. The cells come from Launch.CELLS. Only then do I long-press launcheritem0 on that same page. Waiting on the drawables keys off the real end state, which a fixed looper idle does not. One thing still needs a look: whether the page reference survives a reload. If the reload replaces the child views, checking that saved page could hang, or the long press could hit a detached view. A test should show that edit mode opens reliably after the images are in.